In the works list, rows with no cover or no author photo sometimes show another entry's images after scrolling. Recycled rows keep the pictures from their previous item. An empty cover should show the default voice icon, and an empty photo should leave the author icon blank.

In getView of DrawBaseAdapter, holder.worksIcon is loaded through GeneralUtils.setImageLoader only when entity.getCover() is non-empty. holder.authorIcon gets setImageURI only when entity.getPhoto() is non-empty. When a convertView is reused for an entity whose cover or photo is empty, neither view is touched, so the old image stays. The authentication badge just below already avoids this by setting visibility in both branches. I want the two image views to follow the same pattern with an explicit else.

For the cover, I call setImageLoader with a null URL and the same R.mipmap.voice_default_icon. The loader probably shows the default for a null source and cancels any pending load, which a direct setImageResource would not do, but I still need to check how GeneralUtils handles null. For the author photo, I pass (Uri) null to setImageURI; the cast picks the Uri overload and clears the image. A test should bind a row with a cover and photo, rebind it to an entity with empty fields, and check the default icon and a cleared author icon.